The ad view code is harder to read than it needs to be. Ad impression and click requests set the HTTP method as a bare number. The random ad pick has meaningless "+ 0" arithmetic. The bitmap scaling factor sits in a variable with a vague name. I want these made self-explanatory, with no change in behaviour, so that maintainers can tell what each request and calculation does without guessing.

Today `AMSAdsView` builds its impression and click `NetworkJob`s with `requestMethod = 1`. Only the matching comment in `AMSVideoView` reveals that this means POST. I'll use the named `NetworkJob.REQUEST_POST` constant in both views instead, so the intent is visible where it's set. I need to confirm that its value is probably the same 1 the network layer already treats as POST, otherwise this turns from a rename into a behaviour change. The random pick, `random.nextInt(adsList.size() + 0) + 0`, already yields an index from 0 to size minus one, so dropping the no-op terms keeps the range exactly. The empty-list behaviour is untouched by this, and whether callers guard against an empty list still needs a look. In the bitmap sizing, `_x` is really the ratio of screen width to bitmap width, so I'll rename it `_scale`. The existing comment (1080 px screen, 540×100 bitmap, factor 2.0, height 200) then reads naturally.

The same readability pass reaches the callback interfaces, where parameters named `amsNetworkHelper` and `ams` become `networkJob` and `fileLoader`. Those renames don't affect implementers. A test should pin down that the impression and click jobs still go out as POST to the same addresses with the same tags. It should also check that the chosen index always stays within the list bounds, and that a 540-wide bitmap on a 1080-wide screen still gets double its height.